Spawn placement checks the wrong neighbours. hasSolidSupport accepts the support block above or below, ignores north, and requires the west neighbour to be a full cube rather than the block underneath. Spawns should need a horizontally adjacent support block and solid ground below.

Right now hasSolidSupport passes when the support block sits east, up, down or south of pos. It then also requires the block at pos.west() to be a full cube. North is never looked at. This looks like the same direction mix-up that ran through the related block code, where west stood in for below and north for above. The fix is to make the intent literal. The support block should be found among the four horizontal neighbours (north, south, east, west). The full-cube test should move to pos.down(), because that is the ground the spawn stands on. I'll update the Javadoc to say exactly that.

The other code uses the same kinds of checks (isSolid / isTopSolid, isFullCube, and fire's rain and flammability checks). Those already have the same correction, so that placement logic everywhere reads down for ground and up for above. Any remaining callers of canSpawn probably need a look too.

A test should put a support block north of pos with a full cube below and expect true. It should also cover support only above or below, and a full cube only to the west, and expect false in both cases.